When a call sign entry is deleted or a new entry is saved, the info database stays open afterward instead of being released. Also, deleting the stored data file always clears the in-memory name list, even when the QSL or Locator file is the one deleted, so those lists keep stale entries. Deleting or saving should leave the database closed and clear the in-memory list that matches the deleted file.

Right now _deletecall calls _initialize(_was) and then runs the DELETE on _sql_n. The save path in the async block runs the INSERT OR REPLACE the same way. Neither path closes the connection before calling _updatenamen(_was). Each of them reopens the database through initialize, so the handle is left hanging. My plan is to close _sql_n right after the statement in both places, before _updatenamen runs. I still need to check that _updatenamen does not rely on _sql_n staying open. If it queries the database, it should reinitialize or read from elsewhere.

The file-delete routine removes the file for any _was. Afterwards it only clears _starter._callname, so the QSL and Locator data held by the starter survive the deletion. I'll switch on _was with the keys "QSL", "Locator" and "Name" and clear _callqsl, _callloc or _callname to match. Any other value of _was clears nothing, which is acceptable. A test should delete each kind of file in turn and confirm that only the matching list is empty. It should also confirm that repeated delete and save calls work without a leftover open connection.